On the badge edit screen, the delete button currently does nothing useful. The user gets the confirmation dialog "确定删除该工牌吗？", confirms it, and no request ever reaches the server. The badge stays in the backend and stays in the manage list. Confirming the deletion should remove the badge on the server and report "删除成功". The edit screen should then close and hand a result back, so that the manage list refreshes without the deleted badge. Managers need this to retire badges that are no longer in use.

The confirm path in DeviceEditActivity ends in deleteDeviceRequest, which is only a TODO stub, so nothing is sent. The presenter already handles add and update for badges in a fixed way: the model returns an Observable built from a Retrofit call, the presenter subscribes with the loading/401/error handling, and the view gets an onXxxSuccess callback. I'll copy that shape for delete rather than calling the API straight from the activity. That keeps loading, re-login via WindowDialogService, and error reporting consistent with its siblings.

The backend endpoint is a DELETE on the device path with a JSON body, so the Retrofit method needs @HTTP with hasBody = true, since a plain @DELETE takes no body. The body carries iotId and the projectId from SPHelper, matching how the other badge requests are built. The contract gains model and presenter methods. The view callback I'll make a default no-op, because many screens implement StageContract.View and only the edit screen deletes. On success the activity shows the toast, sets RESULT_OK and finishes. The manage activity probably already reloads on RESULT_OK the way it does after an edit, but I should check that.

The test in DeviceManageActivityTest should drive the whole flow. It opens the first badge from the manage list, taps delete, checks the dialog text, and confirms. Then it asserts the toast, the RESULT_OK, and that the backend no longer has iot1. Finally it feeds the result back to the manage activity and waits for the list to shrink to one item without the old nickname. I'll also drop the leftover DBG print in the pick helper.